The microsite screen's ViewModel never releases its Rx subscriptions when it is destroyed, so background work outlives the screen. They should be cleaned up on teardown, but the upsell-start notification must still reach the server even if the screen closes right after.

MicrositeViewModel collects its work in a CompositeDisposable, subs, but nothing ever disposes it. Once the ViewModel is cleared, subscriptions such as the io-scheduled getOneOff keep running and posting to LiveData nobody observes. The obvious fix is to override onCleared, dispose subs there, then call super. But notifyUpsellStart also adds its disposable to subs. That call is fire-and-forget, with no scheduler or LiveData attached, and the user may leave the screen right after triggering it. Disposing subs would then probably cancel the request before it completes.

So I keep that one call out of subs and ignore the disposable that useCase.notifyUpsellingChallengeStart returns. That should be fine as long as the use case subscribes on its own, which still needs a check. Other callers of subs keep their current behaviour and are simply disposed on clear now. A test should confirm that clearing the ViewModel disposes subs, and that an upsell notification started just before clearing still reaches the use case without being cancelled.